Many Kotlin files import the generated data-binding class `BR` under the alias `BindingIds`, and a few alias other imports such as Jsoup's `Document` and `OrderEvent`. This makes the code harder to read and search. Drop the aliases and refer to the classes by their real names.

In this fragment, `com.pellarel.snsmall.BR` is imported as `BindingIds`, and the adapter for `rvGifts` is built with `BindingIds.item`. The alias adds nothing. It is just another name for the standard data-binding class, so anyone grepping for `BR.item` misses this use. The same pattern runs through adapters, activities and custom views across the module. Some of them also alias `Jsoup`, `Document` or `OrderEvent`. I want one convention everywhere: plain imports and real names.

For this file the change is small. I import `BR` directly and pass `BR.item` to `RecyclerViewBaseAdapter`. The layout id and the `gifts` list stay the same. Because this is a rename at the source level, behaviour should not change. The only thing to check is that no other `BR` import, for example from another module, already sits in the same file and would now clash. A successful compile across all touched files is the real test. Each `RecyclerViewBaseAdapter` call should still bind the same variable id it did before.